When a medicine from the last prescription or from the medicines in use is added to a recipe, the recipe list shows the row with no medicine name. A user cannot tell which medicine was added. Such rows should show the catalog name of the medicine, the same name the medicine search offers.

The row builder in PhoneRowActions takes the display name from the item's text fields, falling back to MEDICAMENT when the first is empty. Items added through Controller2, from the last prescription or the medicines in use, probably carry only SCMEDICAMENT, a numeric catalog code. With no text field filled, the name stays empty and the row shows only the type and the other columns. So the fix is one more fallback. When the name is still empty and SCMEDICAMENT has a value, I look up that id in MATMATERIAL through ComponentFactory.queryTable with an ID filter and take SCCODENAME. That is the table MedicationSearchPanel searches, so the names match. I could fill the name when the item is saved instead, but the rendering fallback also covers rows that are already stored. Both the field and its value need a null check. A missing catalog row or a query exception gives "", so rendering never breaks. I cast the value to Long, which assumes the field holds a Long.

For the test, I extend the last-prescription test. It taps the Dipirona row, fills the purchase dialog, presses "Adic. na Receita", and then expects the recipe to show "- Dipirona Sódica 500 mg". The existing add-item test counts the rows before adding instead of assuming two, because the recipe fixture may now hold more items.